In CourseJobsTest, the check that favouriting a track in MusicPlayActivity shows "收藏成功" can pass even when the track's favourite action shows nothing. An earlier "收藏成功" toast from favouriting the course already satisfies it. The assertion should only pass on a toast the track action itself produces.

The test favourites the course earlier in the flow, and that shows a "收藏成功" toast. It then opens the album, clicks the second row of R.id.recycler and opens MusicPlayActivity. Next it clicks llModuleAttention and waits until toast() equals "收藏成功". toast() probably reads the latest toast that Robolectric's ShadowToast recorded. If so, the course's leftover toast already matches, and the await succeeds before the track click has any effect. A broken track favourite would go unnoticed.

The smallest fix is to call ShadowToast.reset() right after the player opens and before the first llModuleAttention click. That clears the recorded toasts, so the await can only be met by a toast the track action raises. The second click, which toggles the favourite back, then checks against that fresh state as well. I keep a short comment beside the reset explaining why it is there, since it is easy to remove without noticing its purpose. I add the ShadowToast import, and nothing else in the test needs to change.